The game context hands out the same objects under several names. Stage and turn are reached through `progress` in some places and `map` in others. Settings are reached as `options` or `settings`. The campaign state goes by `base`, `flags`, `tutorial`, `saveData` or `phase`. Worst of all, `campaign` currently means the save manager. Readers and tests can't tell which name is the real one, or that two names share one state. Each object should be reached by one clear name, and tests should read the same way as the game code.

Right now the menu test reads the stage through `g.progress` and the settings through `g.options`. It calls `isDone()` on `g.campaign`, yet the object behind that name is the save manager. It checks `g.saveData.lastStage`, which the save manager resets through the same `saveData` name. The save test makes the aliasing plain: it reassigns `g.base = g.flags = g.tutorial` to one new `Campaign`, which shows that those names are one object. `g.enemy` sits beside `g.enemyUnits`, and `g.setCurrentMap` sits beside what is probably the same map/mode value. This overlap is the cause of the confusion. A test can write through one name and read through another and never show that both touch the same state.

I'm settling on one name per object, with no new layer of forwarding accessors: `map` for stage, turn, cursor and selection; `settings` for sound, key maps and display mode; `saves` for save records and `isDone`; `campaign` for mission, supplies, `lastStage` and the phase value; `enemyUnits` for the enemy side; and `setMode`/`getMode`, with `getBattleType` where the saved map used to be read. Renaming `campaign` to point at the campaign data is the risky part. Every old use of `campaign` that meant the save manager has to move to `saves` first, or calls will silently land on the wrong object.

The save manager, the save, story and menu tests, and whatever else touches these fields all have to move together. The tests should keep pinning the same behavior under the new names. A new game over a save asks first and leaves `lastStage` at 0. Continue restores stage 40, turn 3, the unit position and the score of 1234. Turning sound off in the options menu still shows as disabled through `settings`.